Weekly record pages (steps, calories, distance, sleep, heart rate, blood pressure, HRV and others) fetch a week by its first day only, with no tie to the paired watch. They should show only the paired watch's data, with each of the seven days bounded by its own local midnight, including weeks that cross a month boundary or a daylight-saving change.

Each weekly page currently passes midnightCurrentFirstDayOfWeekCalendar.getTimeInMillis() to its DataCenter weekly call. The later day boundaries are left for the query side to derive, probably by fixed offsets. The weekly queries are moving to take the paired watch serial from UserConfigs and an explicit array of day starts. Every weekly subclass needs the same seven values, so I'm putting one helper in RecordContentBase instead of building the array in each page. I clone the calendar because that field is the page's anchor and must not move. I step with Calendar.add on DAY_OF_MONTH, not by adding a fixed day length in milliseconds, so month and year rollover and 23- or 25-hour days still land on local midnight.

Each weekly page, including both queries on the heart-rate page, switches to the new call and imports UserConfigs. The DataCenter signatures change with them. What these calls should do when no watch is paired and the serial is null still needs a look. A test should check that the helper returns seven values, that the first equals the anchor, that each one is a local midnight across a DST week and a month-end week, and that the anchor calendar is unchanged after the call.